The custom views each import the generated styleable class under their own alias, such as Styleable, Styleables, StyleableAttrs or TextInputStyleable. That makes styleable references inconsistent and harder to search for. Every view should refer to its attributes the same way, through the already-imported R class.

Right now CMStepView imports com.rentatro.ezpassnj.R and also imports R.styleable under the alias Styleable, and it reads its attributes through Styleable.stepViewAttrs. The other custom views do the same thing with different names. CMDateInput and CMButton use Styleables, CMTimeInput uses StyleableAttrs, and CMTextInput uses TextInputStyleable. Grepping for R.styleable.stepViewAttrs misses these uses, and a reader has to check each alias. I'll drop the aliased import and write R.styleable.stepViewAttrs directly. R is already imported in this file, so nothing else is needed. I could standardise on one alias instead, but that still leaves an indirection that hides what it points to.

I'll make the same swap in CMKeypad, CMSearchView, CMDropDownView, CMDateInput, CMTimeInput, CMTextInput and CMButton. In CMButton I'll also update the comment that names the array. Each of those files probably already imports R, but that still needs a look. The attribute arrays and the index-based getters stay exactly as they are, so nothing changes at runtime. A successful compile is the main check. An inflation test that sets an attribute such as stepClickable would confirm the same values still come through.